The game and contest list item holder no longer compiles against the current APIs it uses. It calls some accessors in the wrong form (getter versus property), and it rejects image URLs that can be null. The list should build again and still behave the same: contest taps animate from the item image, and a missing URL still loads.

Right now the holder reads the stash through dataViewModel.getStash(). Elsewhere the data view model is now read through properties such as stash and gameAndContests, so the holder should read dataViewModel.stash.value too. The fallback stays as it is: a stash that is absent or not a Stash gives 0 for lastGameAttendanceEndOfDay. The contest click listener passes viewsForTransition as if it were a property, but the holder exposes getViewsForTransition() as a function. I call that function inside the listener, so the views are collected when the tap happens.

loadImage(url: String) is too strict. The URLs it gets are probably nullable now, given that related loaders such as loadCouponImage and the coupon ids in the view models accept null. Glide's load takes a nullable value and falls back to its error or placeholder handling, so I widen the parameter rather than add null checks at each caller. A test should check that a contest with a null image URL still binds, and that tapping a contest sends the transition views to navigateToContest.